The test helper that opens an icon's bubble menu can only long-press at the centre of a view. I need a regression test for a press made high on the icon picture, where the drop bands appear under a long press. That press has to open the menu and tap an item, and the icon must stay on the desk.

Right now menuItem calls longPress on the view, which probably presses at its centre. It then waits 1000 frames, finds the MetaballMenu under the GL top container and taps the item position read from mItemPos. So a test has no way to press anywhere else. The case I care about is a press near the top of the picture. There the drop bands show up, and lifting in place should still leave the item in its row.

I'm adding a vertical offset dy to menuItem rather than a separate helper, so every menu test shares one path. The helper takes the view's global visible rect and touches at its centreX and at centreY plus dy. It holds for 1500, the same duration the long-press helper passes to press. The existing callers in the icon menu tests pass 0 to keep their behaviour, and any other callers still need a look. The new test presses at -28, taps info, and checks three things: the details screen opens for the package, the icon still has a GL parent, and the row count stays at 1.